Wait-for-reply timeouts after an SMS command are written as raw numbers in many places: 90000 in some activities and 90 * 1000 in others. The Android version checks in the permission flow compare against a bare 23. Changing the terminal reply timeout means finding and editing every copy, and missing one would leave screens out of step. Readers also have to know that 23 means Marshmallow. I want one shared definition of the reply timeout and named version constants, with exactly the same 90-second timing and permission behaviour as today.

MainActivity compares `Build.VERSION.SDK_INT` against the literal 23 in several places. The permission result handler checks `== 23` and `> 23`. The startup path checks `< 23` before calling `createStart()`. The permission check loop checks `> 23` and `== 23`. Further down, the system check, virtual test and upgrade commands each send an SMS and then call `mHandler.sendEmptyMessageDelayed` with 90000 ms. The nearby comments describe that as the terminal's 90 seconds to answer. LbPreferenceActivity and ShopRegisterActivity arm their own `CFG_GET_TIME_OUT`, `CFG_SET_TIME_OUT` and `CFG_GET_VERSION` timeouts with `90 * 1000`.

These all mean the same thing: how long the app waits for the terminal's SMS reply before showing a failure. Nothing ties the copies together, so a change to one screen silently leaves the others behind. The bare 23 does not say which release it refers to, and the permission logic splits behaviour between that release and newer ones.

For the version checks I'll use `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its exact meaning. Each `==`, `>` and `<` stays as it is, with only the operand renamed. For the timeout I'll add one constant, `Common.RECEIVE_DURATION`, and point every call site at it. I could give MainActivity its own private constant, but that still leaves the two preference activities with separate copies. A shared holder used by all three classes fixes that. A dimension or integer resource would also work, but it needs a Context lookup at every call site for a value that is really a protocol constant, so a static field is simpler. I still need to add the field to `Common`, or confirm it exists, with the value 90000 in milliseconds. Its type must be usable as the `long` delay argument.

The value has to stay at 90000, because the comments around these calls, including the one saying only a header reply or the 90-second timeout ends the wait, still describe 90 seconds. In MainActivity I'll reword the comment that mentions "90000 ms" so it names the constant and still states the 90 seconds. In ShopRegisterActivity the `removeMessages(CFG_GET_TIME_OUT)` calls before re-arming stay where they are, so repeated requests still leave only one pending timeout. While I'm there, `Integer.parseInt(numberString) >= Integer.parseInt("10")` becomes a plain `>= 10`. That comparison behaves the same, and a non-numeric reply still throws from the first parse just as before.

Besides MainActivity, this touches both preference activities at every `90 * 1000` call site. I'll search the project for any remaining 90000, `90 * 1000` or bare 23 comparisons elsewhere, so no copy is left outside the shared constant.

A test should pin `Common.RECEIVE_DURATION` to 90000, so a later edit to the shared value is deliberate. With a paused main looper, each command screen should post its timeout message and deliver it only once that duration has passed. A reply that arrives first should remove it. For permissions, the three branches should behave as before on devices or emulators at API 22, 23 and 24. API 22 goes straight to `createStart()`. API 23 finishes the activity on any single denial. API 24 finishes only when `mypermission_check_count` stays below `MY_PERMISSIONS_GRANTED_MINNUM`.